The lambda parameter in the post-permissions observer in NewItemActivity is named `postPermissions1`. The trailing "1" is confusing and hard to read. Give it a clear name that says it holds the emitted permissions, and keep the observer's behaviour exactly as it is.

The observer on `newItemViewModel.getPostPermissions()` takes each emission, stores it with `userDataModel.setPostPermissions`, and, only when `permissionState` is `READY`, moves the state to `LOADED` and calls `configMenu` if the value is non-null. Its parameter is called `postPermissions1`. The "1" suffix is unclear. It was probably added to avoid clashing with another `postPermissions` name nearby, but it says nothing and invites confusion with that name. I'll rename it to `permissions`. It is short, it doesn't collide with the getter or setter names, and it fits the existing comments.

This is a rename only. The null handling, the state check, the order of the store and the menu configuration all stay as they are. I have to update every use inside the lambda: the setter call, the null check and the `configMenu` argument. I also need to confirm no other local named `permissions` is already in scope in that method, or the lambda won't compile. Behaviour doesn't change, so no new test is needed. Existing tests of the READY-to-LOADED step and of null emissions should still pass.